The location Inject* provider classes, such as the one for GetLocationModeUseCase, take constructor types and make lookup calls through unreadable single-letter names. These should use Koin's public API (KoinComponent, Qualifier, parameter definitions) so the classes stay readable and maintainable, and so callers can construct them.

InjectGetLocationModeUseCase implements () -> GetLocationModeUseCase. Its constructor takes a component typed as `c`, a nullable qualifier typed as `a`, and a nullable lambda returning `m.a.b.i.a`. On invoke it reaches the instance through `getKoin().e().l().h(...)`. Those names say nothing about what they are, and anyone calling the constructor has to pass types they cannot name sensibly. The lambda already has the shape of Koin's ParametersDefinition, and `a` sits where a Qualifier belongs, so I retype the three parameters as KoinComponent, Qualifier? and ParametersDefinition?. Invoke then calls `getKoin().get(GetLocationModeUseCase::class, qualifier, parameters)`.

The behaviour I want to keep: the lookup happens on every invoke, a null qualifier picks the unqualified definition, and the parameters lambda is passed through without being evaluated. The sibling Inject* classes need the same edit. LocationModule is becoming a KoinComponent, so it is probably the thing that constructs these providers. A test should start Koin with a module that defines GetLocationModeUseCase and check that invoke returns it.